When a deal is opened from the menu, the promotion list or the promotions-and-products list, the deal screen is not told which row was tapped. The only optional value it accepts is a flash deal id, and no caller supplies it. The screen should receive the tapped row's position from each of these entry points. This should not change when the screen opens: a position on its own must still start nothing. The deal screen should also keep working with the renamed promotion-set fragment and view model API. Finally, a deep-linked deal whose id cannot be read should be passed on as the usual unset id, not a raw null.

Right now `PromotionSetActivity.launch` takes `categoryId`, `promotionId`, an optional `categorySlug` and an optional `flashDealId`. It returns early unless a category id, a promotion id or a non-empty slug is set. Otherwise it puts all four into the intent, with the last one under `ExtraKeys.flashDealIdKey()`. In `onCreate`, with no link data, it reads those extras back, using -1 as the default for the ints. It then builds the fragment through `PromotionSetFragment.launch(..., flashDealId = ...)`. The callers in the menu, promotion list and promotions-and-products screens each have the tapped `position` in scope, but none of them pass anything beyond the ids.

What the screen needs from its callers is the list position of the tapped item, not a flash deal id. So I'm renaming the parameter to `position` and having all three callers pass `position = position` by name. I'm keeping the intent key as `flashDealIdKey()` rather than adding a new key. The value travels the same way and is read back with the same -1 default, so the transport is unchanged; only the meaning is. The early-return guard and its comment stay as they are, with the comment now saying that a position alone is not enough. That keeps the current rule that only an id or a slug opens the screen.

The fragment side is changing with this. Its factory is now `PromotionSetFragment.create`, and the argument it takes is `position`, so all three call sites in the activity move to `create`. Those are the ACTION_VIEW link branch, the plain-intent branch and the new-intent branch. The deep-link check also moves from `DeepLinkRouter.isPromotion(data)` to the `data.isPromotion()` extension, and the import changes with it. I'm leaving the link logic itself alone: it still adds no fragment for data that isn't a promotion, and it still takes the slug and id from the last two path segments.

In the branch that reuses an existing fragment, `setCategoryPromotionId` currently gets the raw `promotionId`. That value comes from parsing a path segment and is probably nullable. Every other path in the activity hands ids around as ints with -1 for unset, so I'm passing `promotionId.toIntOrUnset()` here too. The fragment's observer calls `getPromotionById(promotionId, categoryId)` when neither is null and the id differs from the current promotion's `itemId`. With -1 instead of null, an unparseable id now gets past the null check. That request path probably needs a look, along with what `GetPromotionByIdUseCase` does with -1, since it throws when nothing comes back.

One more edge case: `position` is an `Int?` defaulting to null, just as `flashDealId` was. The `putExtra` call with a nullable int and the `getIntExtra` read with a -1 default should behave exactly as before. A caller that omits the position gets -1 in the fragment.

Tests should cover a few things. Launching with only a position starts no activity. Launching from each list forwards the tapped position into the fragment's arguments, and the fragment reads -1 when no position is given. A promotion deep link still creates the fragment with the slug and id from the last two segments, and a non-promotion link adds none. When the fragment already exists, a link with a non-numeric last segment hands the view model -1, not null.